The lookup in TreeNode holds its traversal result in a value of the unclear type `uv2` and reads it back through a field named `T`. Other coroutine and export code does the same. Readers cannot tell what this holder is. The code should use the standard Kotlin mutable reference holder so the result-capturing pattern is obvious and consistent across the codebase.

Today, when the node is attached, the lookup creates a `uv2`, passes it to `LookupAction`, and runs `TreeUtils.traverse`. Afterwards it casts `resultRef.T` to `ProvidingNode`. The holder is just a one-slot mutable box that the traversal callback fills in. `kotlin.jvm.internal.Ref.ObjectRef` is the runtime's own type for exactly that role, with the slot named `element`. I'll switch to it rather than rename `uv2` in place, because the standard type is recognisable on sight and already sits on the classpath. The same swap is being made in the export coroutine and the activation and backup coroutines. The detached branch, which sets `found` to null, and the cast to `TreeNode` stay as they are.

Everything that shares the holder has to change in step. `LookupAction`'s constructor and whatever writes the found node into it must take `Ref.ObjectRef` and set `element`. If any caller still passes `uv2`, the build will fail, or a cast will fail at runtime. A test should check that the lookup still returns the nearest providing node when one exists and null when the node is detached.